The suppliers and invoices screens have no journey tests, and they probably cannot get one as they stand. Once their data loads, each screen sorts the list it displays in place during composition, so the screen keeps recomposing and a Compose test waiting for idle may never settle. Both screens should show their lists (suppliers alphabetically, invoices newest first) and then settle. Tests should then cover adding, emailing, editing and deleting suppliers, and adding, editing and deleting invoices, including the validation messages. These are everyday flows for the centre and are currently unchecked.

Today FornitoriScreen, on State.Success, adds every supplier to listaFornitori and then calls sortWith on that same list. FattureScreen does the same with listaFatture: it adds the items, sorts by parsed dd/MM/yyyy date and then reverses. Both lists are state lists that the composition has just read, so sorting them in place writes state during composition and schedules another pass. That pass rebuilds the list and sorts it again. ContentPageFatture has a quieter form of the same problem. With no search text, listaFattureTmp is the very object listaFatture, so the sorting it does there also reorders the caller's list in place.

For the fix I sort before anything reaches the state list. For suppliers, sortedWith on result.data with the same case-insensitive comparator (a null name counts as "") feeds a single addAll. For invoices, I copy state.data into a plain mutable list, sort and reverse that, then addAll. In ContentPageFatture the no-search branch starts from a copy made with toMutableStateList, so its sorting touches only its own list. I considered leaving the in-place sort and wrapping it in a remember or an effect, but the comment in FornitoriScreen says the list is deliberately not remembered and is rebuilt on every composition. Sorting first keeps that design and only removes the write. The date comparator still throws a ParseException on a malformed date. That behaviour is unchanged, so the test data must use dd/MM/yyyy.

Next come the tests in SectionJobsBTest. The pick helper currently calls click(row), which probably matches exact text and does not scroll. Invoice rows seem to carry more than the name, since I assert on "05/02/2026 - 200.00" as a substring. Rows can also fall below the fold once the list grows. So pick should find the row with onNodeWithText and substring = true, scroll to it, click it, and wait for idle before it reads the latest AlertDialog. A substring match could hit the wrong node if one name contained another. The names I use ("Rossi Srl", "Bianchi Spa", "Verdi Snc", "Gennaio", "Febbraio") do not overlap.

The supplier test seeds two suppliers, one with an email and one without. Option 3 on Rossi must start an ACTION_SEND intent whose EXTRA_EMAIL is exactly that address. On Bianchi the same option must show noemailfornitore. Saving an empty form must show nomevuoto. After that, a supplier added with name and mobile must appear. Editing Rossi's email through option 4 must show the new address, and deleting Bianchi through option 6 must remove it. Last, the stored documents, sorted by name, must be exactly Rossi with the new email and Verdi with an empty email.

The invoice test seeds one supplier and one invoice. Saving a new invoice with only an amount must show erroreFornitore. The supplier picker is a dropdown on a text field. I reach it through a clickable node whose ancestor has a set-text action and the fornitori label. I then take the last "Rossi Srl" node, which should be the menu entry and not text already on screen. After the name and date are filled, the row must read with the date and "200.00", which pins down how the amount is formatted. Editing Gennaio through option 0 to 150 must show "01/02/2026 - 150.00". Deleting Febbraio through option 1 must leave only Gennaio at 150.00 in storage.

I will also check other screens for the same habit of sorting a state list in place during composition.